Deleting a work order in WorkOrderFragment leaves the deleted order on screen, because a successful delete only hides the loading indicator. The list should refresh after a delete. Queued handler messages should also not run once the work order or work task fragment is destroyed.

Right now deleteOrder shows loading, calls deleteDemandAsyn on a DemandRepository, and in onSucceed only calls hindLoading. The comment even says the method does not change the list. So the adapter keeps the stale entry until the user pulls to refresh. The simplest fix is to call prepareFetchData(true) after hiding loading, so the list reloads from the server. The position parameter suggests removing the row locally instead, but a reload keeps paging and counts consistent with the backend. It costs one extra request. I still need to check that prepareFetchData(true) really forces a fresh fetch and does not double up the loading indicator.

Both WorkOrderFragment and WorkTaskFragment use mHandler, and pending messages could touch views after the fragment is torn down. Calling mHandler.removeCallbacksAndMessages(null) before super.onDestroy() clears them. A test should pin down that the deleted order no longer appears after onSucceed, and that no handler callback runs after onDestroy.